The group comment screen has three problems. Pulling to refresh empties the comment list but leaves the screen showing the old rows until new data arrives. Switching grade tabs does not stop requests already in flight, so late responses from the old tab can mix into the new one. A successful response whose "data" object is missing, or whose comments parse to nothing, can crash the screen. Each case should behave cleanly.

In the refresh listener, `ccblist.clear()` empties the backing list, but nothing tells `adapter`. The view keeps drawing stale rows over an empty list until the next response, and that mismatch can go wrong if the user scrolls or taps meanwhile. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. In the tab handler, the comment already admits the bug: `httpManager.cancel(gblist.get(i).id)` cancels by grade id, but requests are tagged with `TAG`, so nothing matches. I'll cancel by `TAG` instead. That is simpler than tagging each request with its grade id, which would mean changing how `getCommentListTask` builds its requests. Cancelling by `TAG` may also cancel any other request this screen sends under that tag. Whether that matters depends on what else uses `TAG`, which I still need to check.

In the response parser, `optJSONObject("data")` returns null when "data" is absent or not an object, and `jobj.optString` then throws. If `jobj` is null I'll use an empty string, so it falls into the existing no-more-data branch. Also, `gson.fromJson` can return null for input like the literal "null", and `list.addAll(null)` throws, so I'll guard that call too. Tests should cover: the list view empties on refresh; a response with code 1 and no "data" does not crash and adds no items; a "comments" value that parses to null adds no items; and switching tabs cancels requests tagged `TAG`.